Code that works with koptional `Optional` values reads them through unclear accessors such as `a()`, `b()` and `c()`. Some places also declare nullable type arguments like `Optional<GuaranteeProduct?>`, which double up "maybe absent". The cart, guarantee, passenger, payment and country code should read Optional values through the library's documented API and use non-null type arguments, so the code is readable and type-checks cleanly. Behaviour must not change: an empty Optional still means "no product", and toggling with no available product still fails without storing the cart.

In CartViewModel, `productsObservable` maps the first `GuaranteeProduct` of a `ListProducts` holder through `Optional.toOptional<GuaranteeProduct?>`, so the stream is typed `Optional<GuaranteeProduct?>`. The state combiner unwraps the selected and available products with `a()`, and the toggle path unwraps with `b()` before its elvis throw. The names of these accessors are unclear, and nothing says they are two views of the same "value or null". Because koptional's `Optional` probably bounds its parameter as `T : Any`, the nullable type argument fights the library's own contract.

I will make the type argument non-null everywhere. That covers the field declaration, the `toOptional` call and the `Single.zip` lambda's parameter type. I will unwrap with `toNullable()`. `firstOrNull()` still yields null for an empty list, and `toOptional` turns that into `None`, so `toNullable()` gives back null and the combiner's `when` and the toggle's throw behave as before. In the small helper file, `map` and `peek` read `value` from `Some` in place of `c()`. `map` and `orElse` get `T : Any` bounds (and `R : Any` for `map`) to match `peek` and the library. The same accessor swap applies in GuaranteeViewModel, CountryRepositoryImpl, PassengerEditViewModel and PaymentTypeViewModel. Other callers of these helpers still need a look in case one passes a nullable type, which the new bounds would reject at compile time.

A test should pin down two things. An empty product list makes the toggle emit the error and leaves `storeResult` uncalled. A present product is toggled into the cart and stored.